The meet-start helpers for event and base fragments, and the "cannot meet" sheets they open, launch their coroutines through a one-letter call on `lifecycleScope` whose meaning is unclear at the call site. A reader can't tell when the premium call-details fetch or the busy-state save actually runs. The calls should say plainly which lifecycle state they wait for, with no change in when the work runs, so the code is easier to review and maintain.

Today, when a premium member's permission is granted in `startMeetForEvent` or `startMeetForBase`, a coroutine started through `lifecycleScope.c` fetches call details via `getProfilesForCall.getCallDetails`. The `setOnConfirm` handlers in `showCannotMeetSheetForEvent` and `showCannotMeetSheetForBase` use the same call to save a copy of `callDetails` with `endCallReason` "not_allowed_by_settings" and state `CALL_BUSY`. The name `c` says nothing about its lifecycle behaviour. I am treating it as the started-state launcher and will use `launchWhenStarted` directly, matching the same cleanup elsewhere (`f` becomes `launchWhenResumed`, `b` becomes `launchWhenCreated`). I still need to confirm that `c` really delegates to `launchWhenStarted`. If it does not, this change alters timing. Once no caller is left, the helper definitions can probably go, but that needs a check across the project.

I am not moving to `repeatOnLifecycle`, even though the platform now prefers it. It cancels the block when the owner drops below the state and restarts it on return. That could fetch call details twice, or repeat the busy-state save after the user confirms once. `launchWhenStarted` only pauses and then resumes, which keeps the one-shot behaviour. One edge case remains: a confirm tap while the fragment is stopped simply waits until it starts again. A test should pin down that the premium branch runs once the fragment reaches STARTED, and that the confirm path saves the busy state exactly once.